Several Robolectric test classes each define their own copy of the same InputMethodManager shadow. It makes isActive() return true, so that forms' city pickers and the pay-password keypad behave as on a phone. The copies go by different names: ServedInput, ActiveInputMethod, ShadowKeyboardUp and TypingInputMethod. There should be one shared shadow that every such test uses, so the workaround lives in a single place.

Today ProfileTest nests a ServedInput class. It is annotated @Implements(InputMethodManager.class), extends ShadowInputMethodManager, and overrides isActive() to return true. The class is registered through @Config(shadows = ProfileTest.ServedInput.class). The same seven-line shadow appears under other names in AddressTest, MyPurchaseActivityTest and PayPasswordTest, and in the account tests' Ui helper, which SettleTest uses. The behaviour is identical each time; only the name and the comment differ. Keeping several copies invites drift, and readers can't tell whether the differences mean anything.

I'll move a single ActiveInputMethod shadow into the com.ixberio.xf package, since every test package can import it from there. I'll point each @Config at it and delete the nested copies, along with their now-unused imports: InputMethodManager, Implementation, Implements and ShadowInputMethodManager. AddressTest applies the shadow only on one test method, and that scope stays. Any other users of Ui.TypingInputMethod still need a look so nothing is left dangling. No new test is needed. The existing picker and keypad tests should pass unchanged, which shows the shared shadow is picked up.